In ActivityListApp, the handler message code that triggers the first data load has a misleading name. It suggests an upload timer, but all it does is schedule the initial load shortly after the loading indicator appears. The constant should be renamed so that it says what it does and readers are not confused. The value and behaviour must stay exactly the same.

Right now the activity defines a private int constant DELAYED_UPLOAD_TIME_ID with value 11, next to the CACHE_ID_* codes. After the empty view is hidden, the code posts it to mHttpHandler with sendEmptyMessageDelayed and a 150 ms delay. The handler's switch matches it and calls initData(). No upload is involved anywhere. The name probably came from another screen, and it points readers toward a feature that does not exist here. The comment above the handler also refers to it by the old name, so that comment has to be updated too or it will describe a constant that no longer exists.

I'm going with a plain rename to DELAYED_LOAD_ID and keeping the value 11. I'm not renumbering and not adding a separate message path, because changing the number could collide with the other codes the handler switches on, such as 0, 1 and 150. A behaviour-neutral rename is the least risky option. The constant is private, so its uses should be limited to this class: the declaration, the handler case, the delayed send and the comment. I still need to search the class for any other reference before compiling. A test only needs to confirm that initData still runs once after the delayed message fires.